The main tab activity still calls the dialog queue by its old method names: add, addPriority, show, next and destroy. The queue class now uses a clearer set of names, so the activity no longer matches it and will not build. Update every call site in the activity so the startup flow behaves as before. That flow covers the push dialog, the exit confirmation, the install prompt, the lock-screen prompt, deferred intent handling, the homepage ad helper and delayed APK install. Each item should still wait its turn, the priority item should still go first, and the queue should be cleaned up when the activity is destroyed.

The activity uses `dialogQueue` to serialize everything that competes for the screen at startup. Most work is wrapped in a Runnable and added with `add`. That covers the push dialog, the finish-activity confirmation, the install dialog, the lock-screen dialog, deferred `postHandleIntent` and `delayInstallApkTask`. `initHomepageHelper` is the one task added with `addPriority`, so it jumps ahead. Inside those runnables, a built Dialog is handed over with `show`, sometimes with a `DialogCallback` whose `onShow` sets `AppConfig.pushDialogShown`. Plain tasks that show no dialog call `next` when they finish to release the queue. So do `initHomepageHelper`, `delayInstallApkTask` and `dismissSplashAd`. `onDestroy` calls `destroy`.

The queue's public API has probably been renamed so each verb says what it does. The old `show` did not show the dialog at once; it handed it to the queue. `next` advanced the queue. `destroy` mostly cleared it. The old names no longer line up with the class, so this file needs a mechanical rename. The mapping is `add` to `enqueue`, `addPriority` to `enqueueFirst`, `show` to `enqueueDialog`, `next` to `showNext`, and `destroy` to `clear`. The overload of `show` that takes a `DialogCallback` becomes the matching `enqueueDialog` overload, and the anonymous callback body stays untouched.

I considered keeping the old names as deprecated aliases on the queue, which would avoid touching this file. That leaves two vocabularies for the same operations, and this activity is the main consumer anyway, so updating the callers directly is cleaner. I'm not changing the structure either. Every runnable, guard and early return stays as it is. Only the method names at the call sites change, so the ordering logic is exactly what it was.

The semantics need care, not just the spelling. I still need to check that `enqueueDialog` does what `show` did: a runnable already running from the queue hands it a dialog, and the dialog appears then rather than going back to the tail. If it truly re-enqueued, the lock-screen and push dialogs would be delayed behind later items. The `onShow` callback for the push dialog must still fire so `pushDialogShown` gets set. `showNext` must advance exactly once per completed non-dialog task. That matters in `dismissSplashAd`, which releases the queue after the splash ad. A double advance there could skip an item. `clear` in `onDestroy` sits behind a null check, and I should confirm whether it also dismisses a dialog that is still showing, as `destroy` may have done. If not, a showing dialog could leak a window on destroy.

Nothing outside this activity needs editing for this to compile, assuming the queue class already exposes the new names. I should still search the project for other callers of the old names. Any leftovers will show up as build failures, since there are no aliases.

A test should pin down ordering. A task added with `enqueueFirst` runs before earlier `enqueue` tasks. `showNext` runs the next task only after the current one releases, and tasks run one at a time. `enqueueDialog` shows the dialog and fires `onShow` once. `clear` drops any pending runnables so none run after destroy. A simple check on the activity itself: with the splash ad showing, queued intent handling waits until `dismissSplashAd` runs, and the install prompt is not queued at all.